When publishing a video post and no thumbnail can be generated from the video, nothing is uploaded and the loading indicator stays up forever. Any later publish tap just shows the loading text again. The user should see the loading dismissed and an error, and should be able to try publishing again.

In the video branch of publishing, the code builds the upload params, then calls FileUtils.getLocalVideoThumbnail on the video path. It only proceeds when videoCover is non-null: it saves the cover, builds the file array and posts with a callback. That callback's failure path resets isPublishing to false. When the thumbnail is null there is no else branch, so no request goes out and no callback ever fires. The loading indicator stays visible and isPublishing stays true, which leaves the screen stuck. The existing comment even documents this stuck state.

I'll add an else branch that does the same cleanup the callback does on failure: post to dismissLoadingEvent, call showSendError, and clear isPublishing. I'll reuse those existing pieces rather than introduce a new message, so the user sees the same error as for a failed send. I'm not adding a fallback such as uploading without a cover. That would probably need server-side agreement on the two-file form. I'll also update the comment. A test should stub a null thumbnail and check that the loading is dismissed, the send error is shown, and a second publish attempt actually proceeds.